ExploreLandingPageView still imports its base view, binding class and section model from short, scattered package paths. Elsewhere these types are being brought together under the shared core widget and the moreapp packages. The view should use those shared locations so it keeps compiling against the unified modules.

Right now ExploreLandingPageView extends BaseBindingView from the `base` package. It imports ItemLandingPageExploreViewBinding from `databinding` and ExploreLandingPageSection from `model`. The sibling landing page views (banner, rating, marketplace and the others) are moving to com.syleto.core.ui.widget.AbstractView as the shared base. The banner and rating views' bindings and section models are moving under com.syleto.moreapp, so this view has to follow or it will resolve to stale types. I import AbstractView under the alias BaseBindingView, as the other views do. That keeps the class header and the rest of the body unchanged instead of renaming every reference.

The binding moves to com.syleto.moreapp.databinding and the section model to com.syleto.moreapp.ui.crossapp.model. The remaining imports (HorizontalSpacingItemDecoration, Listener, ConfiguredQuickAdapter, addItemDecorationIfNeed) stay as they are. I still need to check that AbstractView keeps the same constructor and binding hooks this view relies on. I also need to confirm the generated binding now exists in the moreapp module. A build of the module, with the explore section inflating and showing its horizontal list, is the real check.